Removing a remote from the registry does not really remove it. It vanishes from memory, but its section stays in the stored config, so it comes back the next time the remotes are loaded. Removal should erase the remote's section from the config. Saving and loading should also use the same store-level save and load for both the svn config and the mirror's state file.

Right now `removeRemote` calls `repository.set(section, name.toString())`. That writes to the config instead of erasing the section, and then it drops the entry from the in-memory `remotes` map. Memory and disk disagree, and `loadSvnRemotes` later reads the stale section back. The fix is to unset the whole section for that name. Saving alone cannot clean this up: `save` only walks the remotes that are still in the map, so the old section is never rewritten or removed. I also need to check that `remotes.remove(name)` with a `PathFilter2` key matches how the map is filled.

In `save`, the routing stays the same. Read-only remotes go to `fetchState` under `HIDDEN_REMOTE`. Outside svn mode they go to `fetchState` under `SVN_GIT_REMOTE`. Otherwise they go to `configReader` under `SVN_REMOTE`. I can replace the two differently named methods with one `saveConfig` overload, since both stores are probably `Config2`s; I still need to confirm that. I will call `save()` instead of `flush()`, so that `FetchState`'s override, which creates the state directory first, actually runs. For the same reason I will use `load()` instead of `reload()`. A test should add a remote, save, remove it, save, reload, and find it gone. It should also check that a read-only remote lands in the state file, and that saving works when the state directory does not exist yet.